The generated data-type classes, starting with InterestCalculationClass and its nested group classes, set a static `initialized` flag that other threads may not see reliably. When several threads touch these types at once, one can see a stale or half-initialized class description. Concurrent first use needs to be reliable.

Each of these classes keeps a static `instance` and a plain `private static boolean initialized = false`. This applies to InterestCalculationClass and to its nested InterestCalculationSG1Class and BaseGroupClass. The flag probably guards a lazy, double-checked set-up of the type's elements. Without `volatile`, the Java memory model does not promise that a thread which sees `initialized` as true also sees the writes that came before it. A reader can therefore skip initialization and work with an incomplete type.

The smallest fix is to make the flag `volatile`. That gives a happens-before edge from the writer's set-up to any reader that sees true, and the lazy scheme stays as it is. Making every accessor synchronized would also work, but it adds locking on every call. I still need to check that the flag is written only after set-up finishes, and that the guarded path really is synchronized. The same pattern probably appears in other generated classes, so they need the same change. A test should start many threads that hit a fresh type at the same time and assert that every thread sees the complete element list.